The download manager keeps its active downloads in a raw, untyped map keyed by URL. Because of this, every method that looks up a task (cancel, cleanCacheFile, cleanTmpFile, download, getCacheProgress, the downloading check, pause) has to cast the result back to DownloadTask. The compiler produces unchecked warnings, and nothing stops a wrong type from being stored in the map. The map should be declared with its real key and value types so lookups are checked at compile time. Behaviour should stay exactly the same.

Right now `tasks` is declared as a raw `Map` and built with a raw `HashMap`. Every accessor does `(DownloadTask) tasks.get(url)`, so type correctness depends on a cast that is spread over about seven call sites. If the wrong value type ever got stored, the failure would be a ClassCastException at lookup time, far from where the bad value was put in. The raw declaration is the only reason the casts are there.

I'll declare the field as `Map<String, DownloadTask>` and construct it as `new HashMap<String, DownloadTask>()`. I'm spelling out the type arguments on the constructor rather than using the diamond operator. That way the field makes no assumption about the project's Java source level, which I haven't checked. With the field typed, `tasks.get(url)` already returns DownloadTask, so I can drop each cast. The containsKey guards stay as they are, and so do the remove in `cancel`, the `return 0F` fallback in `getCacheProgress`, and the `|=` accumulation in the downloading check. Runtime behaviour does not change, because generics are erased.

Elsewhere, I still need to look at whatever code calls `tasks.put`, probably a method that creates tasks, and any iteration over the map. If some caller inserts something that isn't a DownloadTask, it will now fail to compile, which is the point. I don't need a new test for the casts themselves. The existing coverage for cancel, pause, download, progress and cleanup should keep passing unchanged, and a clean compile without unchecked warnings on this field shows the change worked.